The web view client's debug logging wraps each message in an explicit `(Object)` cast before passing it to `Logger.debug`. This happens in the page-start, page-finish, visited-history and URL-override callbacks. The casts add noise and make simple log lines look odd. The same pattern appears with `Logger.debug` and `Logger.logDebug` in other classes, such as the chrome client and the chat and member screens. The goal is plain, readable logging calls whose logged text is unchanged.

In `ExtWebViewClient`, four callbacks build a debug string and pass it to `Logger.debug` inside a parenthesised `(Object)` cast: `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Each string is built by concatenating a "-=-," prefix, a label and the url. The cast does nothing useful to the text. It only forces the argument's static type to `Object`, which affects which overload the compiler picks. My plan is to pass the concatenated String directly and keep the message text exactly as it is.

The one real risk is overload resolution. If `Logger.debug` has both a String and an Object overload, removing the cast switches calls to the String variant. Before I rely on that, I need to check that the String variant logs the same way, for example that it doesn't treat the text as a format pattern or tag. If only an Object overload exists, behaviour is identical. I'd rather drop the casts than add a String overload or a wrapper, because the fix belongs at the call sites.

Nothing else in these callbacks changes. The url-prefix checks in `onPageStarted` stay the same, as do the `mailto:`, `geo:`, `tel:` and `smsto:` handling in `shouldOverrideUrlLoading`, the `postMessage` call, and the `activity.currentUrl` assignment. The same cleanup applies to the sibling classes that use `Logger.debug` and `Logger.logDebug`. A test would call these callbacks with a sample url and check that the logged text matches the previous output character for character.